The transaction code leaks JDBC statements whenever a statement fails. This happens when the xid table is created, probed, deleted from or inserted into, so repeated failures can use up cursors or connection resources. During prepare, a resource manager that answers read-only is forgotten, and a later delisted entry for the same manager is prepared a second time. When the database commit fails after prepare, the rollback only reaches the resources that voted OK. I want statements closed on every path, each distinct manager prepared once, and a failed database commit to roll back every delisted resource.

Four helpers touch the xid table: createXidTable, the existence probe, the delete by xid string, and writeXidToDatabase. Each one creates a Statement or PreparedStatement, uses it, and then calls close() as the last step. If executeUpdate, executeQuery or a setString call throws, close() never runs and the statement is left to the driver and the garbage collector. The probe is the worst case. It expects a failure whenever the table is missing, and the comment says any SQLException there just gives false. So on a fresh database it leaks a statement every time.

The fix is to close in a finally block. For createXidTable, the delete and the insert, the statement is created before the try, so the finally can call stmt.close() without a null check. An exception from close() would then replace the original failure, but these methods already throw SQLException, so I accept that. The probe is different. It swallows exceptions and returns a boolean, so I declare stmt as null outside the try and close it in the finally only when it is non-null. I also catch and ignore any SQLException from close(), so the probe's true or false result cannot be turned into an exception. The ResultSet there is still closed inside the try. The commit handling after these statements stays as it is.

In prepareXAResources the loop over delistedResources skips a wrapper when FindResourceInList finds the same manager in preparedResources. A manager that returns anything other than XA_OK is deliberately not added there, since read-only branches take no part in the second phase. The side effect is that a second wrapper for that same manager is not recognised as a duplicate, and prepare is called again. A manager that has already answered read-only has probably ended that branch, so the second call is likely to raise an XAException and abort the whole commit.

I keep a separate readOnlyResources list and require a wrapper to be absent from both lists before preparing it. I could add read-only wrappers to preparedResources instead, but then phase two would try to commit them, and that list is returned to callers as the set that needs completing. As written, every non-XA_OK result goes into the read-only list, not just XA_RDONLY. Since prepare reports failure by exception, that is probably the right split, but it still needs a look.

In the commit path, if the database commit throws SQLException, the code currently rolls back only preparedResources and rethrows. I am switching it to roll back delistedResources. That list covers every enlisted branch, including the duplicates and read-only ones that were never added to preparedResources. The cost is that rollbackXAResources will probably be called on branches the manager has already finished. I still need to check that it tolerates per-resource XAExceptions, such as an unknown xid, and keeps going instead of stopping at the first one. Otherwise a real prepared branch could be left in doubt.

Tests should use a statement stub that throws from executeUpdate or executeQuery and check that close() is still called. For the probe, a close() that throws must not change the false result. A mock XAResource that returns XA_RDONLY and is delisted twice must have prepare called only once. A database commit failure, for example through the existing fault-injection points, should show that rollback is attempted on every delisted resource and that the original SQLException still reaches the caller.